The available licences screen crashes when any fishery in the loaded data has no owner. It should load normally in that case. The owners filter should simply list the owners that do exist, so fisheries without an owner don't break the whole screen.

Right now, when the fisheries load, I build the owners filter items by calling distinctBy on fishery.owner!!.id and then dereferencing fishery.owner!! again in the map. The comment even states the assumption that every fishery has an owner. As soon as one fishery arrives with a null owner, the `!!` throws and the fragment crashes. The list submitted to the adapter through filters.apply isn't involved. The failure comes only from building the owner entries.

My plan is to mapNotNull to the owners first, then distinctBy owner.id, then map each owner to an OwnerData and an OwnerItem as before. I'm not keeping the `!!` and wrapping it in a try/catch, because dropping the null owners reads more clearly. Starting from owners also removes the duplicate dereference. The pre-check against the active filter stays as it is. I'll update the comment to say that ownerless fisheries add no entry. A test should cover three cases: a mix of fisheries with and without owners, where only the distinct owners appear; all fisheries ownerless, which gives an empty owners list with no crash; and duplicate owner ids, which still collapse to one entry.